The bitmap helper class still carries a mutable field that holds the editor's rendered design for the saving screen, plus a Base64 PNG string converter. Nothing needs them any more. Dead state on a singleton-style helper is confusing and can keep a large bitmap alive, so both should go.

BitmapUtils, which has a private constructor, holds tempCapturedBitmap, a nullable Bitmap meant to carry the editor's rendered design over to the saving screen. It also has bitMapToString, which compresses a bitmap to PNG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes. As far as I can tell, the handoff to the saving screen no longer goes through either of them. That leaves a field that can pin a full-size bitmap in memory for no reason, and an encoder with no callers. I'll delete both rather than keep and document them, because unused shared mutable state invites stale reads.

After removal, the imports of android.util.Base64 and java.io.ByteArrayOutputStream become unused, so they go too. createTempFileFromInputStream and the PNG/JPEG file-writing helper stay as they are. Before deleting, I still need to search the project for any reference to tempCapturedBitmap or bitMapToString, including in layouts or other modules. The check is that the project compiles and the save flow still works. No new behaviour needs a test.